The provider and constructor code in WorkDelegate still calls null-check helpers under short, meaningless names. It uses Preconditions.c in the Dagger-style module providers and Intrinsics.e and Intrinsics.d in the database branch. These come from packages named rk and rl. Anyone reading the code has to guess what each call checks. Other parts of the codebase already use the standard dagger.internal.Preconditions and kotlin.jvm.internal.Intrinsics APIs under their descriptive names. This class should do the same, so the checks read plainly and match the rest of the project. Behaviour should not change.

Each case of the switch in WorkDelegate's get path calls a provide method on a module. The modules include AppModule, BravaRelModule, SolnobexModule, BratabexModule, BanglaMonthModule, GardanoModule and BriviLiaModule. The argument comes from the target Provider. The result goes through Preconditions.c before it is returned. In the constructor branch that takes a database, Intrinsics.e(database, "database") guards the parameter. Intrinsics.d checks the result of Collections.newSetFromMap against its expression text. These one-letter names hide what the checks are: a not-null check on a value from a provides method, a not-null check on a parameter, and a not-null check on an expression result.

The other files I am touching already move from rl.j_2 and runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. In those files e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and j becomes throwUninitializedPropertyAccessException. I follow the same mapping here so the whole codebase agrees. For the providers, the Dagger helper that fits a provides-method result is Preconditions.checkNotNullFromProvides. That matches what c is used for: each call checks a value just returned from a module's provide method. I prefer to swap the imports to the real libraries. Keeping the rk and rl aliases with renamed methods would still leave a private copy of standard runtime helpers.

The main risk is changing behaviour by accident. The string arguments stay the same: "database" and "newSetFromMap(IdentityHashMap())". The order of the check and the field assignment also stays the same, so source is set only after the parameter check. Each provider case still returns the same local variable after the check. Intrinsics.checkNotNullExpressionValue on newSetFromMap can never fail in practice, but I keep it for consistency. The other branch, which builds v2.b_2 as the adapter, does not use these helpers, so it needs no changes.

Beyond this file, I need to check whether anything still imports rk.Preconditions or rl.Intrinsics. Any such file needs the same rename before those packages can be dropped. The build also needs the Dagger and Kotlin runtime artifacts on the classpath. The helpers' exception types and messages probably differ a little from the old classes. Any code or test that matches exact exception text needs a look.

A test should confirm that each provider case still returns the module's result. It should also confirm that a null from a provide method throws, probably a NullPointerException, since that is what the Dagger helper throws. For the constructor, passing a null database should fail the parameter check before source is assigned. Passing a real database should leave target as an empty identity-based set.